The native video ad controller only accepts video ads whose payload is a size info, and it requires presenter dependencies. The video binder holds ads of any payload type and may have no dependencies. Let it handle both, using a 16:9 aspect ratio when the payload has no size info.

Today NativeVideoAdController's secondary constructor takes a non-null VideoPresenterDependencies, and applyAspectRatio takes only VideoAdInfo<AdSizeInfo>. VideoAdBinder passes its nullable nativeVideoEventDispatcher, an alias of VideoPresenterDependencies, into the videoPresenterDependencies slot. That does not type-check against a non-null parameter. The binder's ads also come as VideoAdInfo<*>, for example in VideoTrackerFactory.create. I'm making the constructor parameter nullable and forwarding it as is. PresenterCreator also needs to take a nullable value.

For applyAspectRatio I'll widen the parameter to VideoAdInfo<*> rather than cast at the call site. AspectRatioProvider.getAspectRatio widens the same way and uses a safe cast to AdSizeInfo. A payload of another kind then takes the existing 16:9 fallback instead of throwing, and so does a size with zero or negative width or height. A test should cover an AdSizeInfo payload giving width over height, a non-size payload and a null payload each giving 16:9, and construction with null dependencies.